Opening the check-in screen again after already checking in today should not send a second check-in request. The screen should see from the user info that today's check-in is already done, skip the automatic check-in, and still show the calendar.

At the moment the check-in screen probably fires its check-in call every time it opens, whatever the state. The existing test opens CheckInActivity, waits until the calendar adapter holds a CheckInItem for today with isCheckIn set, and stops there. A second visit would then resubmit the check-in, which is wasteful and may return an error or change server state. The cached user info already carries is_signin. The screen's view model should consult that flag, skip the request when it is "1", and still load the calendar. I would rather trust the flag than infer the state from the calendar data, because the calendar may arrive later than the decision needs to be made.

One edge case is a stale cache. The test therefore first waits until UserModel.instance.cacheUserInfo reports is_signin "1", and only then reopens the screen through the home toolbar search button. It should pin down that the calendar still loads, that userInfo shows "1", and that checkInInfo stays null, meaning no check-in was sent.